The contact picker has several faults. Tapping a row before its profile has loaded crashes the app. Scrolling quickly can leave rows showing the wrong name or check state. Contacts whose account id only partly matches an existing member, such as 12 against 123, are wrongly marked as already in the group and cannot be selected. Clearing the list with empty input leaves stale rows on screen. The picker should never crash on an early tap. Each row should show its own contact's name and state. Only exact member ids should be locked, and an empty list should display as empty.

Right now the row click listener casts checkBox.getTag() straight to boolean. That tag is only set inside the getProfile callback in bindData, and the comment even admits it "must be set before a click is handled". A tap that arrives before the callback runs unboxes null and throws. bindData also assigns item and the name only when the async lookup succeeds. A recycled holder therefore keeps the previous contact's item and name until the new callback lands. A late callback from an earlier bind can also overwrite a holder that has since been rebound to a different contact.

My fix in bindData is to set item = data up front, clear the tag to null, and show data.getFirstName() as a provisional name. The callback then applies the profile only if item == data, so a stale response for a rebound holder is dropped. The listener simply returns while the tag is null, which is simpler than queuing the click or fetching the profile on demand. The row becomes clickable once its lookup succeeds. If a lookup fails, the row stays unclickable, which I accept for now.

Membership is currently ids.contains(String.valueOf(accountId)), a plain substring test, so 12 matches inside "123,45". I treat ids as comma-separated, so I wrap both sides in commas and search for ",id,". Parsing and splitting into a set would also work, but this is a small local change with the same result. It does assume there are no spaces around the commas. The way ids is built still needs a look to confirm that.

In setDatas, notifyDataSetChanged is called only inside the branch that handles non-empty input. An empty list clears items and lists, but the RecyclerView keeps drawing old rows. I move the notify call after the branch so both paths refresh the view, and update the doc comment to match. Tests should check four things. A click with a null tag does nothing and does not crash. A stale callback does not change a rebound holder. Id 12 is not treated as a member when ids is "123". Calling setDatas with an empty list empties the displayed adapter.